The class-invite sharing in TeaClassInfoManageActivity, and the other share screens, call OnekeyShare through single-letter methods such as a, b, c and d. A reader cannot tell whether a call sets the title, the text, the image or the URL, or whether it opens the share menu. We want these calls to use OnekeyShare's descriptive methods and the single-letter forms to go away, with sharing behaving exactly as before.

Today showShareDialog builds an OnekeyShare and drives it through a() to disable SSO, a(String) for the title, b for the title URL, c for the text, d for the image path, f for the URL, g and h for the site and site URL, a(callback) for the customize callback, and a(this) to show it. In OnekeyShare each of these wrappers just forwards to a named method, so a and its overloads read as four unrelated operations. I'll call the named methods directly: disableSSOWhenAuthorize, setTitle, setTitleUrl, setText, setImagePath, setShareContentCustomizeCallback, setUrl, setSite, setSiteUrl and show. The call order and the arguments stay the same. So do the letter link, the logo path and the Wechat customize callback, so behaviour shouldn't shift.

Keeping the wrappers and only adding comments would leave the ambiguous overloads for the next caller. I'd rather delete them from OnekeyShare, which also drops the class comment about the one-letter names. That means every caller has to move in the same change: ParentSignShareActivity, which also uses i for setPlatform, plus MineMedalActivity, TeaHomeworkResultActivity and UserParentBindingActivity. Any other leftover call will show up as a compile error. A test should check that the fields the OnekeyShare setters fill hold the same values before and after the change, and that show is still reached once.